The video player block no longer builds against the reworked shared model, product and ads APIs. The rating icon lookup, the product helper functions, the video type lookup and the restriction factory have all moved or been renamed, and the `VideoInfo` constructor now takes different parameter names. I want this block updated to the current APIs so the project compiles again. Its behaviour must not change: the same labels and icons, `video` set only for plain video elements, `adInfo` built only for restricted ones, and `VideoInfo` filled with the same values as before.

Today the block uses helpers and constants that the shared modules have since replaced. It calls free functions such as `getParentName(product)`, `buildDisplayLabel(product, i18N)`, `resolveDisplayName(product)` and `buildDisplaySubtitle(product, i18N, null)`. It compares the resolved video type with `VideoTypeConstants.video` and `VideoTypeConstants.restriction`, and it goes through `VideoTypeFactory.instance` and `RestrictionFactory.instance`. It reads `block.typename`, resolves ratings with `IconItemFactory.forRating`, and reads `isWatchable` and `isOrphanTrailer` as properties. None of this matches the shared code any more, so the file fails to build. The cause is the API rework, not any logic in this block.

Most of the fix is mechanical. The product helpers are now extension functions, so I call `product.getParentTitle()`, `product.buildDisplayTitle(i18N)`, `product.resolveDisplayName()` and `product.buildDisplaySubtitle(i18N, null)`. `isWatchable()` and `isOrphanTrailer()` become function calls. The rating goes through `IconItems.of`, which the additional-info block also uses now. The property becomes `block.typeName`. `VideoTypeFactory` and `RestrictionFactory` are used as objects, the same way the restriction factory and the raltator video player block call them. I keep the arguments and the order of each call exactly as they are.

For the type comparisons I use `VideoTypes.instance.video()` and `VideoTypes.instance.restrictedVideo()`. These are the two checks `RestrictionFactory` and `ProductInfo` already make, so every consumer compares the same way. Inside `RestrictionFactory` the cast to `RestrictedVideo` depends on its own `restrictedVideo()` check. So `adInfo` here has to gate on that same value, not a near-equivalent, or the two checks could disagree. For `video`, I cast `IdentityUtils.identity(product.videoElement)` to `Video?`, as the other blocks do. A null element passes through, and the cast is guarded by the type check. A non-null element of another type never reaches it, because the branch gives null for it.

The `moreInfoLabel` tile used a named `highlighted =` argument. The parameter names on `Tile.factory.create` appear to have changed. `GeolocationRestriction` and the lexicon presenter now pass all four arguments by position. I do the same rather than guess the new name, which keeps the call independent of what the parameters are called. The four values stay the same: label, right arrow, right alignment and the highlighted arrow.

The `VideoInfo` construction needs its named arguments renamed to `landscapeImageUrl`, `portraitImageUrl`, `title`, `subtitle`, `seriesTitle`, `season`, `episode` and `viewedProgress`. The values stay as they are. The images still fall back from the product to its season. `seriesTitle` still gets the season title. `viewedProgress` still defaults to 0, and `videoUrl` and `adsUrl` still default to empty strings. I should check that `seriesTitle` really means the season title in the new `VideoInfo`, and not something else that only shares the name. The other files in this rework update their own call sites, but anything else that constructs `VideoInfo` or uses the old names probably still needs a look.

A test should pin down four things. `video` is non-null only when the typename resolves to the plain video type. `adInfo` is non-null only for the restricted type and null otherwise, including when `videoElement` is null. Each `VideoInfo` field gets the same value as before, with the season fallbacks for both images and 0 when there is no viewed progress. Finally, the rating icon comes from the product rating, or from the season rating when the product has none.